The legal consultation list crashes whenever the server returns a business with no prices. Both the debug logging after a successful load and the list adapter read the first price unconditionally. Such a business should still appear in the list and simply show no price. Recycled rows also need fixing. A row that once showed a two-price business can carry that business's second-price section and purchase tag over to a business that doesn't have them, so users see and tap stale data.

Right now the success callback logs each LegalConsultBean by calling getListPrice().get(0) with no check. The adapter's getView does the same when it sets graphLabel, graphPrice and graphPriceId. An empty price list therefore throws IndexOutOfBoundsException, and the whole list fails over one unpriced entry. The fix I want is a guard, not a filter. In the log I'll emit the bracketed first price only when the list is non-empty. In the adapter I'll compute a single priced flag and fall back to null labels and ids and a 0 price. Dropping unpriced businesses would hide real entries, so I'd rather keep them visible. I still need to look at how the rest of getView uses graphLabel and graphPriceId, so that a null doesn't fail later, probably in a setText or in the listener setup.

The recycling problem is separate. When the list has exactly two prices, the code fills in secLabelView, secPriceView and the item_legal_con_sec_layout container. Other branches probably hide them. A reused convertView can therefore arrive hidden while a two-price bean needs those views showing, so I'll explicitly make all three visible inside that branch. Likewise, purchaseView only gets a tag when mChoiceListner is non-null. In the other case I'll clear the tag so the row can't hold onto a previous bean. I'll check whether its click listener also needs resetting.

A test should load a response that mixes an unpriced business with priced ones and assert that the list renders without crashing. It should also scroll so a row shows a one-price bean and then a two-price bean, and assert that the second-price section is visible exactly when two prices exist.